CETQuery's onCreate builds a HashMap and immediately throws it away. It also imports java.util.HashMap only for that. The code is misleading and triggers unused-result warnings. Remove this dead code so the activity's setup reads clearly and behaves exactly as before.

In CETQuery's onCreate, between creating the CetQueryHandler and looking up btn_query, there is a bare statement `new HashMap<String, String>()`. It is never assigned, so it does nothing except allocate a map that is collected at once. It was probably left over from when a field held it. The HashMap import exists only to support that expression. Constructing an empty HashMap has no side effects, so deleting both the statement and the import cannot change behaviour. I considered assigning it to a field instead, but nothing in onCreate reads such a map, so that would invent state nobody uses. I should still check the rest of the class for other HashMap uses before dropping the import, or compilation will break.

The same kind of leftover shows up elsewhere and is worth cleaning in the same pass. ClassQuery has two discarded HashMap constructions next to the real `cookies` assignment, which must stay. CaptchaThread has an unused `temp` local holding e.getMessage(); the printStackTrace stays. There is no new logic to test. Enough if the project compiles and the CET query screen still initialises and queries as before.